In the X5WebViewActivityTest, the mixed-content assertion spells out the WebSettings class with its full package path, while every other Android class in the test is imported. That makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in what is checked.

Right now the test asserts that the web view's getSettings().getMixedContentMode() equals android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, written out in full. The neighbouring framework classes such as WebView, KeyEvent, View and MediaStore are imported at the top, so the long name stands out. This is probably a small tidy-up rather than a behaviour change.

The fix is to import android.webkit.WebSettings beside android.webkit.WebView and refer to WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. I should check that nothing else in the test already uses a WebSettings from another package, since that would clash with the new import. The assertion stays the same: the activity's web view must never allow mixed content. No new test is needed, because the compiled assertion is identical and should pass or fail exactly as it does today.